When the silent hours screen is rebuilt, for example after returning to it from the back stack, the hour grid comes back with duplicated rows. The grid should always show exactly one row per entry in the time list, so the rows line up with the stored silent hours.

The setup code in SilentHoursFragmentScreen loops over R.array.time_array and adds one unchecked SilentHoursListData per entry to silentHoursList. Lollipop and later take the drawable from the context, and older versions take it from Resources. The list is a field of the fragment, and the fragment instance lives on when only its view is torn down and recreated. Each rebuild therefore appends another full set of rows to the ones already there. That breaks the rule that a row's position is also its index into "silentHours". The smallest fix is to clear silentHoursList right before the loop. Rows are always rebuilt as unchecked from the array anyway, so nothing worth keeping is lost. Checked state probably gets applied after the loop, but that still needs a look.

For the test, I host the fragment in MainPreferenceScreen, then detach and reattach it so its view is built again. The RecyclerView crvTimeCheckboxes should then report exactly 24 items, not a doubled count.